Codetail carries several explicit casts that do nothing. The results of PtSerial.listPTSerialsForContract and myRow.getRelations are cast to List, and the results of the findbyPK lookups on CodetailLocationDAO, CustomerLocationDAO, CodetailDimensionDAO and CodetailPackageLinkDAO are cast to their own classes. The compiler flags these as unnecessary casts, and they make the code look as though the return types are looser than they are. Codetail should compile without these redundant-cast warnings while behaving exactly as it does now. This belongs to a wider cleanup of the same warning across the business-object classes.

In Codetail, the persistent branches fill myPtSerials, myPrevPtSerials and myAllocations. They cast the result of PtSerial.listPTSerialsForContract(getLocation(), getContract(), getLin()) and of myRow.getRelations(ContractProductAllocation.class) to List. The lazy getters do something similar with the DAO lookups. They cast CodetailLocationDAO.findbyPK(getHeadKey()), CustomerLocationDAO.findbyPK(getCodetailLocationDAO().getCustomerLocationId()), CodetailDimensionDAO.findbyPK(getHeadKey()) and CodetailPackageLinkDAO.findbyPK(getHeadKey()) to the class they are called on. The compiler reports every one of these as an unnecessary cast, so the methods must already declare those return types. A redundant cast on a reference is an identity conversion, so dropping it does not change which overload is chosen, what gets assigned, or which exceptions are thrown.

I will delete the casts and leave everything else alone. I could suppress the warning instead, or widen the field types, but either would hide information and make the code less honest than removing the noise. The try/catch around each findbyPK stays exactly as it is, because JDataNotFoundException handling does not depend on the cast. One thing needs care: if any of these methods actually returned something wider, such as Object or a raw Collection, removing the cast would fail to compile. That would be caught at build time, not at run time.

The same cleanup is under way elsewhere, for example in the getDate and getString getters and the ChargeLines.findbyPK call, so other files change alongside this one. No behaviour changes, which means no new test is needed. The existing tests that load a persistent Codetail and read its serials, allocations, location, dimension and package link should still pass. A clean compile with no redundant-cast warnings in this class is the main check.